The decode options' post-processing handles flipping and making a bitmap mutable through scattered low-level calls: a generic flip-and-rotate helper with a zero angle, and a raw copy call. These bitmap operations should sit behind clearly named shared helpers, so callers read plainly and keep consistent behaviour.

Today, after decoding, DecodeOptions applies the EXIF rotation through ExifReader.applyOrientation. When flip is non-zero it calls ImageUtils.flipAndRotate with a rotation of 0, which means the combined flip-and-rotate helper is used only to flip. When mutable is set and the result is not mutable, it calls bitmap.copy(bitmap.getConfig(), true) inline. Neither call says what it is for. I will add a small subclass of ImageUtils for decoded bitmaps. Its flip wraps flipAndRotate with angle 0, and its toMutable wraps the copy call. I keep flipAndRotate itself unchanged and build on it, so the flip behaviour and the copy's config stay exactly the same.

With that in place, the ImageUtils import in this class becomes BitmapUtils. Other callers, such as ExifReader, are being tidied at the same time. A test should check two things. First, flip with a horizontal or vertical value gives the same pixels as before. Second, an immutable bitmap comes back mutable with its original config, and the mutability check still skips bitmaps that are already mutable.